Many activities use one method name, handleFragmentBackPressed, for unrelated jobs: loading data, showing dialogs, handling popup dismissal, reading intent extras. In SelectWorkStageActivity the method loads the refund stage list, which has nothing to do with back presses. Each method should get a name that says what it does, so the code is readable and nobody goes looking for back-press handling that isn't there.

In SelectWorkStageActivity, the private handleFragmentBackPressed calls requestData with RentManager.getInstance().getRefundList(). Per its Javadoc, it then flattens each city into a header row followed by its stage rows. onCreate calls it after initContent, and the no_network_blank_reload click listener calls it again as a retry. Nothing here involves fragments or the back button, so the name misleads. I'll rename it loadStages, which matches what it does, and update both call sites. Behaviour stays exactly the same.

The same misleading name shows up across the app, so I'm renaming it everywhere rather than piling on more comments. SelectRentWorkStageActivity gets loadStages too. Where the name comes from the DismissCallback interface, I change the interface to onPopupDismissed, so ScalePopup, MainActivity and ShopDetailActivity have to change with it. That includes the comment in ShopDetailActivity that mentions the old name. Because this method is private, no test needs to change. A check should confirm that the screen still loads on create and that the reload button still triggers the same request.